Saving an edited video in the same second as an earlier saved video overwrites the earlier file instead of keeping both. The save screen is supposed to give the new video the next free name with a numeric suffix when the timestamped name is taken, but that never happens. Both videos should survive, with the new one getting the suffixed name.

In SaveRecordedVideoTask, the numbering loop starts from a base path and, while index is below 1000 and the candidate exists, moves to basePath + "_" + index. The existence check runs on new File(path), but path has no extension at that point. The real file is probably written at path plus ".mp4", so the check looks for a file that is never there. The loop exits at once and the save lands on the existing timestamped video. The fix is to check new File(path + ".mp4").exists(), matching the name that is actually written. Checking the full filename is smaller than restructuring the loop to carry the extension in path, and it leaves the rest of the save flow alone.

The test needs a deterministic collision. The exact second the save runs is unknown, so I pre-create empty files named with the yyyyMMdd_HHmmss pattern (probably the one used for the base name) for the next 300 seconds in FileStorage.getSavePath(). Then I click save, wait for the toast, and assert it is save_video_success. I also assert that exactly one file ends in "_1.mp4" and that it is non-empty, which shows real content went to the suffixed name. Before the fix, no "_1" file would appear.